Cancelling the Google sign-in from the login chooser leaves the loading dialog spinning indefinitely. The screen keeps waiting for a login that will never come, and the user is stuck until they back out. Any login result that does not lead to a cloud login should still report the current login status, so the dialog closes and the user stays signed out.

In BaseActivity.handleLoginResult, a null intent posts the login status again, and codes 12500, 12502 and 7 post it and show a toast. When the chooser returns an account extra whose type is neither 1 nor 2, or returns data with no usable account, the method just falls through. Nothing tells ThirdAccountManager that the attempt is over, so whatever closes the loading dialog on a status post never runs. A cancelled Google sign-in probably lands in one of these branches. I add postLoginStatus() as an else branch both to the type check and to the outer check, so every path that skips cloudLogin still reports status. I do this instead of special-casing one error code because the silent paths are general. I also update the doc comment. Separately, onNewIntent currently replaces emptyView with one that has no action listener. I make it create a listener-bearing EmptyView only when none exists.

The test drives MainActivity, SelectLoginTypeActivity and SignInHubActivity through a cancel. After idling the main looper, it asserts that the loading dialog is no longer showing and that main.isLoggedIn() is false.